When the current cache file is switched while downloads are still running, a download from the earlier file that later fails or is cancelled is ignored by the service. Its key stays pending, the outstanding download count never drops, and the service never leaves the foreground. A failed or cancelled download should always release its pending slot, even if it belongs to another cache file. The new map should still not be marked with a status for a key it never held.

In FileDownloaderReceiver, the CANCELLED and ERROR branches act only when the broadcast is tagged with the current cache file or when cache.hasEntry(key) is true for the current map. Those branches set the item status and release the pending count, with wasPending computed from isCurrent or isPending(key). Suppose setCurrentFile moves to a new file while a download from the old one is in flight. The result then arrives untagged for the current file and its key is usually absent from the new map. The whole branch is skipped, so isPending(key) stays true and the service stays in the foreground.

My fix is to widen the entry condition of both branches to include isPending(key), while still setting the status only when isCurrent or hasEntry holds. I could simply drop the guard and always call setStatus. That would probably write a CANCELLED or ERROR entry for a key into a map that never requested it, which is the misattribution the class comment is there to prevent. Keeping the two checks separate means a stale result still frees the service without touching the new map. The existing wasPending expression already covers the pending case, so the release path itself needs no change. I also add a sentence to the class comment so the contract says so. The completion branch may have the same gap and still needs a look.

The test should start on one cache file and queue two downloads, one that fails and one that gets cancelled. It should then switch to a second file before either result arrives. After both results are delivered it asserts that neither key is pending and that the foreground has been stopped.